The two-factor view interface has callback names and parameter names that do not match what they carry. The "code" callback reports the enable result and the "error" callback reports the disable result. Both take a status and a message. The device-list callback's parameters are also misnamed. The interface should say what each callback means, so readers stop misreading the open/close flow.

Today ITwoAuthView declares showAuthError(errorCode, msg), showAuthCode(verifyCode, verifyCodeSign) and showAuthDevices(deviceUUID, deviceName, devices). In TwoAuthPresenterImpl, the twoAuthOpen path calls showAuthCode with "SUCCESS" or "ERROR" plus either an empty string, a response code as text, or "ERROR". The close path calls showAuthError with the same status values, and with null on success. Neither one carries a verify code or signals only errors. The names come from some other meaning and now mislead. I'm renaming the two methods to showTwoAuthOpenResult and showTwoAuthCloseResult, both taking (status, msg). I'm also renaming the showAuthDevices parameters to status and msg. The method stays the same, so its callers keep working. Whether its callers really pass a status and message there still needs a look.

This is a pure rename, so the behavior stays the same. TwoAuthActivity's overrides and its toggle comment have to follow, and so do all the presenter call sites, or compilation fails. I'd rather rename than add new methods next to the old ones, because two pairs of callbacks would only spread the confusion. A test should check that a successful open reaches showTwoAuthOpenResult with "SUCCESS". It should also check that a failed close reaches showTwoAuthCloseResult with "ERROR" and the code as a string.